The photo message carries its picture bytes under the name `png`, with a `getPng()` accessor. The receiving side already reads them with ImageIO's generic reader lookup, so the bytes need not be PNG. The naming should say what the payload really is, so that nobody assumes or enforces PNG.

Today `PhotoMessage` holds a `byte[] png`, takes it in the constructor, writes it in `encode` with `m_130087_` after the id and sender strings, and exposes it through `getPng()`. On the server branch of the handler, a new `PhotoMessage` is rebroadcast with a fresh UUID, the player's name and `msg.getPng()`. On the client, `PhotoChatHandler.onReceive` feeds `getPng()` into `ImageIO.createImageInputStream` and takes the first reader that ImageIO offers. So the field name promises more than anyone relies on. I am renaming the field, constructor parameter and getter to `image`/`getImage()` rather than adding a format tag or validating PNG headers. Nothing here needs the format, and the reader lookup already handles whatever it can decode.

This is a pure rename. The order of the fields on the wire stays as it is, so encoding and decoding remain compatible. Every caller of `getPng()` must move to `getImage()`. That includes the rebroadcast here and the read in `PhotoChatHandler`, and the rest of the project probably still needs a search for other users. A round-trip test should encode then decode a message and check that id, sender and the image bytes match exactly.